CommentsScreenFragment has fallen out of step with the shared APIs it depends on. It still uses the old dependency provider accessor and the old screen-counter call, and its view-created hook calls an unclear `lifecycleScope.b`. It should compile against the current APIs and keep counting its screen shows.

The fragment gets its `FeatureCommentsModuleApi` in onAttach through `ComponentDependenciesProvider.getDependencies()`. In onViewCreated it starts a coroutine with `lifecycleScope.b`, whose name is unclear, and calls `screensCounter.get().countScreen(isMainScreen = true)`. The shared provider now exposes a `dependencies` property. The counter now takes `screenShown(innerScreen = ...)`. The sibling container fragment, the table fragment and the language fragment are moving to the same forms, so this file has to follow or the module won't build. I'll use `dependencies`, start the coroutine with a plain `launch` (which needs the `kotlinx.coroutines.launch` import), and call `screenShown(innerScreen = false)`.

The flag deserves care. The old call said `isMainScreen = true`, so the new equivalent is `innerScreen = false`. The container already passes `innerScreen = true` for itself, so the two must stay distinct. The container also now calls `newInstance` with `sourceId`, `type` and `sort`, so this fragment's factory parameter names probably need a check to match.

A test should pin down that one view creation records exactly one non-inner screen show.